Every network call in the app's settings screen, and in many other screens, creates a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, which are never stopped, so opening the settings view repeatedly or scrolling the feed keeps adding threads and wasting memory. All these calls should instead share a single request queue for the whole app, with request behaviour otherwise unchanged.

Today SettingsFragment calls Volley.newRequestQueue in two places. One is in the static loadUserProfile, which sends a PrivacyUpdateRequest. The other runs on every view creation and posts a KeyOnlyRequest for status. Each call builds a fresh RequestQueue, starts it, and drops it after one add. Nothing ever calls stop on it, so its dispatcher threads probably linger. The same pattern appears in FeedFragment, ProfileFragment, PostFeedAdapter (once per ad row bind), and several click listeners. The cause is the per-call construction, not any one request.

I want one process-wide queue, built lazily from the application context so it does not hold on to a fragment or activity. It lives in a small AppQueue helper with an of(Context) accessor. In this file the work is swapping the import and the two call sites. The request objects, listeners and URLs stay as they are. The helper's lazy initialisation has to tolerate concurrent first calls, which needs a look when I write it. A null context from getContext() on a detached fragment is still an edge case, as it was before. A test should check that repeated calls return the same queue instance and that requests sent through it still reach their listeners.